The phone template screen's submit handler still calls a listener type, TemplateEditor.SubmitListener, and its onSubmit method, which no longer match what the edit-template screen hands in. Submitting an edited phone template should reach the save listener, so that the edited account name and phone number are saved.

The click handler builds a JSONObject with "phone_no" from the fragment's entered phone. It then takes the listener from EditPhoneTemplateFragment.getSubmitListener and calls onSubmit with the entered account and that JSON. The fragment is moving its field, getter and setSubmitListener over to o.EditTemplateActivity.OnSaveListener, and the biller template fragment is moving to that interface too. So this handler has to declare the same type and call its save method, onSave, with the same two arguments. I keep the payload, the argument order and the lack of a null check as they are. The comment says the listener must be set first, so a missing listener still fails at click time, as before.

Other parts of the fragment change at the same time: the result-code reads, the template fields data and name, and the mask helper. Any other callers of setSubmitListener still need a look, so they pass an OnSaveListener. A test should check that clicking submit calls onSave once, with the entered account and a JSON whose "phone_no" is the entered phone.